Action documents store their type in a field named "actiontype". The action deserializer still reads "action_type", so deserializing these documents fails with a missing field and no action can be built from them. The deserializer should read the type from the field name the documents actually use, so that card actions load again.

Today CommonActionDeserializer reads three required fields from the JSON object: action_docid, card_docid and action_type. It maps the type string to an ACTION_TYPE constant with valueOf, and a switch then picks the concrete subclass. Because action documents carry the type under "actiontype", the lookup for "action_type" returns null and getAsString throws before the type is even checked. Every action fails to deserialize. I rename only the key used for the type. action_docid and card_docid keep their underscores, since those names are what the documents probably use; I should confirm that where the actions are written. Accepting both spellings is possible, but it would leave two names in use, and I'd rather match the stored format exactly. The class and inline comments that mention the field need the new name too.

The other behaviour stays as it is. The name must still be an exact ACTION_TYPE constant. An unknown name, or a failure inside a case, still ends in a RuntimeException that names the type. If a document lacks "actiontype", it still throws before the type check. A test should deserialize a document that carries "actiontype" and check that the right subclass comes back. It should also pin that an unknown type value still raises the RuntimeException.